Several screens, previews and navigation graphs build plain lists through list helpers in SegmentUiHelpers, a segment UI helper class that has nothing to do with them. This couples unrelated code to the segment package. These call sites should use the standard Kotlin collection builders, with the resulting lists unchanged.

In RoadListBuilder the preview fills a three-element array of RoadWithDranoVoCountDomain and turns it into a list with SegmentUiHelpers.listOfElements before handing it to Shared.roadItems. The same pattern appears in the route registrars (DranoVoFilterRoute, GalleryRoutes, KmPointNavGraph), in other previews, and in SemanticsCallback. DispatchLambda uses singletonListOf for one Uri. These helpers appear to do nothing beyond what kotlin.collections.CollectionsKt.listOf already does, for the vararg form and the single-element form. Depending on a UI segment class only for list creation is misplaced coupling. So I am swapping each call for CollectionsKt.listOf and replacing the import. I am not adding a new shared utility.

The one thing I have to confirm is that listOfElements keeps order and tolerates the same inputs as listOf. Navigation arguments are matched by name, so order matters less there, but preview item order and the EditCommand sequence (finish composing, then commit) must stay the same. Afterwards I should check whether SegmentUiHelpers still has other callers before removing those helpers. A test should pin down element order and size for these lists.